The view bindings expose the same view under several field names: on the export screen the pro badge is reachable as imgPro, ivProBadge and optionNote, and the editor bindings have similar duplicates. Readers can't tell these are one view. Each view should have a single name, with the export tests using it, so behaviour stays the same but is easier to follow.

Today MainBinding looks up the badge once by R.id.imgPro and then assigns the same reference to ivProBadge and optionNote. Callers and tests use the names interchangeably. The export tests check imgPro's visibility after format clicks: VISIBLE for PNG and PDF, GONE for JPG, and GONE for PNG in the later case. One click listener uses optionNote and another uses imgPro. Since all three names point to one object, nothing breaks, but it suggests three views. PanelBinding and StickerMenuBinding have the same pattern (editText/addText, root/rootLayout, seekBar).

I'll keep ivProBadge as the single field and resolve it from R.id.ivProBadge. The layout needs a look to confirm it carries that id. Then the aliases imgPro and optionNote go. The listeners switch to ivProBadge, and in the Kotlin listener the stale format assignment becomes selectedFormat, which the tests already read. I'm keeping one name rather than a getter alias, because aliases are the problem. The tests should assert the same visibilities through ivProBadge, so they pin down that the badge still toggles exactly as before. EditorTest needs the same rename to the names the editor bindings keep.